The order search panel builds its account, order-status and buy/sell combo boxes through registry and context accessors that other screens no longer use. AdvanceOrderListPanel and UIEntryOrder are being moved to the updated lookup API, and this panel should follow so that its filters load the same account, status and side lists as those screens and keep compiling.

In OrderSearchPanel.createContent, the account box is built from TradingTableRegistry.ACCOUNT_MODEL. The status and buy/sell boxes come from getTradingContext().getRowTable(...) with ORDER_STATUS_KEY and SIDE_KEY. In the related order screens, the same lookups are moving to getWindow(...) for code tables such as SIDE_KEY and ORDER_STATUS_2_KEY. UIEntryOrder also stops using getFormTable for accounts and uses getTable(ACCOUNT_KEY) instead. This panel still relies on getRowTable and ACCOUNT_MODEL, so it drifts from the others and probably breaks if those accessors are retired or change. I'll swap the status and side lookups to getWindow with the same keys, column indices and flags. For the account box I'll pass ACCOUNT_KEY directly rather than a prebuilt model. That matches the key-based convention, but I still need to confirm that AutoCompleteComboBox2 has a constructor taking a key with the int, boolean, String "All" arguments. The stock, price, user and operator fields stay as they are. Operator rows must still be built before operatorBox. A test should check that the panel builds and that each box shows the expected entries, with "All" first in the account list.